The appraisal activity tests leave state behind after they finish. The file provider holds on to the roots it read, and those roots point into this test's temporary folders. They persist for the whole test run and can break later tests that share the JVM. Each test should clean up after itself.

Today tearDown stops the mock backend and resets UserInfo to an empty JSONObject. That is all it does. FileProvider caches the path roots it resolves in a static map called sCache. The first lookup during this test stores roots that point at this test's folders. That entry outlives the test. A later test in the same run gets the stale roots, and they point at directories that no longer exist or belong to a different test.

FileProvider gives no public way to reset that cache. So I reach the private static sCache field through reflection, make it accessible, and clear the map in tearDown. That means tearDown now has to declare throws Exception. Clearing the map is simpler than swapping the map out, and it is enough here because the map is rebuilt on the next use. A check worth having is that a test run after this one resolves URIs against its own folders.